The speech understanding helper misbehaves in a few ways. When it shows its loading dialog, the "don't interact with the input method" flag is applied to the host Activity's window rather than to the dialog's window, so the Activity loses normal keyboard behaviour. When no container is supplied, opening the non-search overlay crashes. When no result TextView is available, both successful and failed results crash instead of being shown another way. Releasing the helper also leaves it holding the Activity and its views. I want the helper to work without these optional views and to stop leaking the screen after release.

Right now, once `understandText` returns 0, both the search-page and non-search branches check `loadingDialog.getWindow()!=null`. They then go on to call `setFlags(FLAG_ALT_FOCUSABLE_IM, ...)` on `((Activity)context).getWindow()`. The comment above that code even says the flag goes on the Activity's window. That is the bug. The guard tests the dialog's window, but the flag lands on the Activity, so after one voice query the host screen stops working with the soft keyboard. The cast to Activity also assumes the context is one. Setting the flag on `loadingDialog.getWindow()` matches the guard and the intent, which is that the dialog should not take IME focus. I'll correct the comment to say so.

In the non-search branch, after showing the dialog and calling `removeSearchLayout()`, the code inflates `framlayout_search`. It takes child 0 as the new `textView` and calls `container.addView(searchLayout)` without checking anything. A caller that never passed a container gets a NullPointerException there. I'll wrap the inflate, the reassignment of `textView` and the `addView` in a `container!=null` check. Without a container, no overlay appears and `textView` stays as whatever was given at init, which may be null.

So the result paths must tolerate a null text view. The listener code in the synthesis branch, the semantic-slot branch, the plain-text branch and the error handler all call `getTextView(SpeechUnderstanderUtil.this).setText(...)` directly. I'll guard each one. For the semantic-slot and plain-text paths, skipping the `setText` is fine, because the `editText` update (already null-checked) and `getCallback(...).onSuccess(...)` still run, so the caller gets the result. In the error path nothing else carries the message, so if the text view is missing I'll fall back to `T.showToast` with the error string. That way the user still sees why recognition failed. One alternative is to require a non-null text view at init. But the existing null check on `editText` suggests these views are meant to be optional, so guarding fits better.

The release method currently nulls `volumeHandler` and `loadingDialog` but keeps `context`, `callback`, `editText`, `textView`, `container` and `searchLayout`. A long-lived helper, or one held by a listener, keeps the whole Activity tree alive. I'll null all of those too. The static-style accessors like `getTextView(SpeechUnderstanderUtil.this)` and `getContext(...)` will then return null after release. The new text-view guards cover that for late callbacks. `getCallback(...)` is still called unguarded in the success branches, though, and the error handler's toast uses `getContext(...)`. That toast only runs while `getLoadingDialog(...)` is non-null and showing, and release nulls the dialog, so it shouldn't fire after release. Whether the success path can still fire after release is worth a look.

I'm not touching `removeSearchLayout()` here. It probably already handles a null `searchLayout` or `container`, but I should confirm that, since it's now reachable with both null.

Tests should check these cases. After a successful understand call in either mode, the Activity's window attributes must not gain `FLAG_ALT_FOCUSABLE_IM`, while the dialog's do. With a null container, the non-search path shows the dialog without throwing and adds no overlay. With a null text view, the semantic and text results still reach the callback, and an error produces a toast instead of a crash. After release, the listener callbacks must not throw on the now-null view fields.